The speaking lesson list has several problems. Scrolling to load more lessons is unreliable: it asks for page numbers calculated as if every page held exactly ten rows, and a fast fling past the end can skip loading entirely. Lessons the user has already finished never show as completed. Opening a lesson does not tell the lesson screen which item was picked. The speaking list should page reliably without gaps or repeats, mark completed lessons correctly, and open the chosen lesson. Its title, header and cards should also look like the other study lists, which are being built on the same pieces.

Today the screen loads its first page with `fetchContentDataSpeaking(size = 10, page = 0)`. A `snapshotFlow` on the last visible index then requests `page = totalItems / 10` when that index equals `totalItems - 1` exactly. Because the header sits at index 0, that index is the second-to-last content row. The comment next to it admits the page number assumes full pages of ten. If the backend ever returns a short page, or the count drifts, the integer division asks for the wrong page, and rows get duplicated or skipped. The equality test is also fragile. After a fling, the reported last index can land past `totalItems - 1`, and then nothing loads.

I want the caller to stop working out page numbers. The loader should keep its own offset, the number of rows it has already loaded, so the screen only says how many more rows it wants: `fetchContentDataSpeaking(10)` for both the first load and every later one. The page-index version could be patched with rounding, but it would still rely on counting rows on the screen side, and that is the real cause of the bug. The trigger becomes `lastVisibleIndex >= totalItems - 1`. Since `>=` cannot compare a null Int the way `==` quietly did, I add an explicit `lastVisibleIndex != null` check. The `!loading && canLoadMore` guard stays in place. That guard is what prevents repeated requests while the user sits at the bottom. It also covers the empty list, where the threshold is -1 and the header alone would satisfy the condition while the first fetch is still running. The StoreModel side of this, meaning the size-only signature, the offset it keeps and resetting that offset, still needs a look so it matches this call.

The completed mark checks `data.contains(item.id)`, but the set of finished lessons is probably keyed by the content id, so nothing ever matches. I switch the check to `item.contentid`. I should still confirm that whatever writes to `dataCompletedSpeaking` stores that same field.

When the user taps a row, the navigation runs inside the `showAdsApp` callback but never records which lesson was chosen. I call `storeModel.updateLessonSpeaking(item)` inside that same callback, just before `onNavigationToItem()`. This keeps the rule that opening a lesson always goes through the ad first, and it guarantees the lesson is set before the next screen reads it. Setting it outside the callback would also work, but then tapping one row and backing out could leave a stale selection.

The reading and writing lists now share a header, a card body and the colour constants in one place. So the colour vals leave this file, and the speaking title, header and card content become thin wrappers. `ListItemSpeakingHeader` passes its string to the shared `ListItemHeader`. `ListItemSpeakingCardContent` builds the `PaddingValues` from a start and end `Dp`, so a locked row can widen its end padding for the lock, and then hands off to `ListItemCardContent`. The inline back-button lambda moves into `ListItemSpeakingBackIcon`, which takes the activity, store model and nav controller. That keeps the top-bar exit on the same path as the system back button. I need to check that every former user of `primaryBlue`, `lightGray` and the other colours still resolves them from the shared file.

Tests should cover four things. First, after several scrolls the loaded rows contain no duplicates or gaps, even when a page comes back short. Second, a fling that jumps past the threshold still triggers one load, and only one while loading is true. Third, a row whose `contentid` is in the completed set shows as completed. Fourth, `updateLessonSpeaking` runs with the tapped item before navigation happens, and only from the ad callback.